The investment asset-details row comparators, such as the one for expert advice, still use an older method vocabulary (isSameItem, isSameContent, getChangePayloads). The other adapters use typed areItemsTheSame / areContentsTheSame / getChangePayload overrides. Align these comparators with that contract so they build, while keeping their diffing behaviour unchanged.

Right now ExpertAdviceEntityComparator overrides isSameItem, which always returns true because the tab holds one expert-advice row. It also overrides isSameContent, which compares with ==, and getChangePayloads, which returns null typed as Array<out Any>?. The other adapters now implement ViewBinderEntityComparator<T, P> with typed areItemsTheSame, areContentsTheSame and getChangePayload returning Array<Any>?. That suggests these old names probably no longer match anything to override. I'd rather rename the overrides than keep a bridge with the old names, because one vocabulary is simpler.

The return type has to become invariant Array<Any>?, since Array<out Any> is not a subtype of it. The same renames apply to the Footer, UnderstandCompany, OwnedAssetPerformance and Graph comparators. Graph's payload array becomes Array<GraphPayload>. The behaviour should stay the same. A test should check that any two ExpertAdvice values count as the same item, that content sameness follows equality, and that no payload is produced.